The patient-list screens load their data through a method called referralCenterData, and the comments refer to it by that name. Nothing on these screens is about referral centres, so the name misleads anyone reading or changing the loading and search code. Rename the loaders so their names say what they actually fetch. No behaviour should change.

In NAPatientsListActivity, referralCenterData(String id) builds the request for the patient list and fills the parallel lists. It fetches all patients when id is null and otherwise appends the id to patientsListURL with no separator. onResume calls it after getPatientNames. Two comments in the search TextWatcher also name it: one says an empty box redraws from the last load, and the other says search only works once filteredList has been filled. The name was probably copied from referral-centre code. It does not describe patient loading.

I'll rename the method to loadPatients and update the onResume call and both comments so they stay accurate. The body, the URL handling and the null case stay as they are. Since the method is public, every caller has to be found. The same rename belongs in PatientsList, RegisteredPatientsFragment and NARegisteredPatientsFragment, and in the two fragments the URL fields become patientsURL. In TeamMatesFragment the method becomes loadTeamMates and referralData becomes teamMates. I'll do a project-wide search for leftover references. Nothing new needs testing. The build should compile, and the lists should load and filter exactly as they did before.